Two tests for the conversation host's "often contacts" list are flaky. They depend on test order: an earlier test can leave contact 20001 cached, online, under an old name. The assertions can then run against that stale row before this test's own fetch lands. Both tests should pass reliably whatever ran before them.

Both tests wait with `backend.await { often.row(0).dot() }` and then assert on names. The trouble is that a dot on row 0 does not prove this test's fetch has finished. If an earlier test cached 20001 as online, the dot is already there from the cached data. The await returns at once and the names are still the stale ones. In `oftenContactsShowRemarkNames...` I set the remark name "雨" on 20001. In `officialAccountsAreToldApart` I expect 20001 to show as "小雨" in the list, but a leftover remark name from the earlier test could still be showing.

The fix is to make each await wait for something only this test's fetch can produce. In the first test I wait for row 0's name to read "雨". In the second I keep the dot check and also require "小雨" in `host.list().names()`. I could clear the cache between tests instead, but I'd need to look at where that cache lives first. Waiting on the right condition is local and also says what the test depends on. I'll add a short comment at each await explaining why it waits for that condition.